Sorting items by size breaks when a size text has no digits at all, such as an empty or purely textual label. Such sizes should be treated like a missing size, counting as 0, so sorting still works and does not fail on odd size labels.

Right now compareSize takes each item's getSizeText, treats null as "0", and strips every non-digit with replaceAll. It then hands the result to Long.parseLong. If the text has no digits, say "unknown" or an empty string, what remains is empty, and parseLong throws NumberFormatException. That escapes out of the comparator and aborts the whole sort. The doc comment even admits it.

The simplest fix that fits the existing null-to-"0" rule is to check for an empty string after stripping and use 0 in that case, for both sides. That is cleaner than catching the exception, because the only non-numeric input left there is the empty one. I'll update the doc comment to say a size with no digits counts as 0. The loss of units and decimals, and the int cast of the difference, stay as they are. A test should sort items whose size text is empty or has no digits next to normal ones, check that no exception is thrown, and check that they compare equal to a null size.